The trip planning screen holds on to its vehicle class list adapter across screens and even across activities. After the hosting activity is destroyed and a new one starts, the new plan screen inflates its vehicle class spinner with an adapter still tied to the old, dead activity. The tests even have to clear that leftover by hand before planning a trip. Each plan screen should inflate with its own activity. When editing an existing trip, the vehicle class spinner should show that trip's class once the list arrives. The date picker should keep working without relying on a leftover screen.

Today `PlanMyTripFragment.vehicleClassAdapter` is static, and its own comment says so on purpose: it outlives the fragment so later instances reuse it in onResume and skip the vehicle class request. The adapter is built with a context (`cnxt`), so once the first activity is destroyed, every later plan screen attaches an adapter that still points at that old activity. `plansATrip` works around this by nulling the static field first, which hides the problem instead of fixing it. I make the field an ordinary instance field. The fragment still reattaches its own adapter in onResume and skips the request, but a new fragment in a new activity builds a fresh one.

Two neighbours need care. When the vehicle class response arrives and the adapter is created, the spinner gets no selection, so an edited trip probably shows the wrong class. I select `VehicleClassId - 1` when `data` is non-null. `SelectDateFragment` is a non-static inner DialogFragment that reaches into the enclosing fragment's date fields. That kind of hidden tie to one fragment instance is what I am removing elsewhere, and it is probably fragile when the dialog is recreated. I make it a static class that sets the plan screen as its target fragment and reads `yearSpinr`, `monthSpinr`, `daySpinr` and `appendZero` through `getTargetFragment()`.

In the tests, `launchPlanned` waits on `plan.vehicleClassAdapter` instead of the static field, and the manual reset in `plansATrip` goes away. A new test signs in, launches the plan screen, then pauses, stops and destroys the controller. It launches again and asserts with `assertSame` that the new plan's adapter `cnxt` is the current activity. The edit test must also wait for `edit.vehicleClassAdapter`, because the adapter no longer exists before the fragment's own request completes.